BackProgressCallback pushes back-gesture progress and completion into the current job's channel through an opaque type with unexplained single-letter methods, k and l. Anyone reading the back-handling flow cannot tell what those calls do. The callback should read plainly, as sending progress events and closing the channel, with no change in behaviour.

Right now the callback casts job.channel to H4.f_2 and calls l(backEvent) in handleOnBackProgressed and k(null) in the completion path. Going by the existing comment that "k(null) goes to whichever job is current, new or kept", k is probably the close operation and l probably a non-blocking send. I want to cast to a named activity.BackEventChannel instead and call close(null) and trySend(backEvent). The order of calls stays as it is: the current job is read, then closed, and then the job is read again. The null checks on job stay too.

The method names should state what each call does rather than how the type happens to be implemented. Renaming the type means updating its declaration and every other caller, and I still need to check those. Because of the rename, the comment mentioning k(null) goes stale, so it should say close(null). A test should confirm two things: that progress events arrive at the job's channel in order, and that completing the gesture closes the channel without a cause.